BaseMode no longer builds against the updated mapping and dialog APIs. It still registers for remote-controller state through the waypoint mission executor and uses the old emergency dialog calls. Remote-state updates and the emergency confirmation prompt need to keep working on the new APIs.

When avoidance is supported, BaseMode currently registers itself with WaypointMissionExecutor.getInstance().getRemoteControl() so that it gets remote-controller state. The hardware state path now goes through MappingStyleController. The unsupported branch already uses that controller to fetch the soft-switch joystick mode, so it fits to register a hardware-state callback there too, with a lambda that forwards each state to onRemoteStateUpdate. I still need to check that onRemoteStateUpdate accepts the type the callback delivers. I also need to check whether some unregister call elsewhere still points at the old remote-control object and must move as well.

The emergency path stays gated by SettingsStore.getBoolean, and it still invokes the function directly when the dialog is skipped. EmergencyConfirmDialog's API has moved on. setFunction now takes a kotlin.Function, so I cast the existing function to it, and showDialog is replaced by show2. A test should confirm that state updates still reach onRemoteStateUpdate and that confirming the dialog runs the function.